Saving or deleting a project has to report failure when the project store on disk cannot be written, for example when the disk is full. Otherwise the editor tells the user a project was saved or removed when nothing actually reached the disk.

`MontageRepository.saveProject` and `deleteProject` both return a `Result`. `EditorViewModel.saveProjectToCloud` folds that result into a success or failure message. So a write error has to surface as `isFailure`. I still need to check whether the store writer really propagates an I/O error, or whether something catches it and returns success anyway. I also need to confirm whether it writes `montage_store.json.tmp` in `filesDir` before replacing the real file. Either way, I want a test that pins the contract for both operations, and I will fix whichever path is swallowing the error.

Filling the disk is not practical under Robolectric. Instead, the test first saves a project normally. Then it creates a directory at the temporary file's path, so opening that path for writing fails. After that, a new save and a delete of the kept project must both return failures. Delete matters separately because it may go through its own write path.